In the recommended-user list, rows are laid out inconsistently after scrolling. When a row for a user without a username is bound, the phone number is repositioned. If that recycled row is later reused for a user who has a username, the phone number keeps the old position and sits wrongly next to the username. Every row should look the same as a freshly inflated one, however the holder was used before.

In `onBindViewHolder`, the branch that hides `usernameText` probably also changes one constraint on `phoneText`'s `ConstraintLayout.LayoutParams`, so the phone number fills the space the username would take. The other branch only shows `usernameText` and sets its text. It never undoes that change. `RecyclerView` reuses holders, so the altered constraint carries over to rows that do have a username. The field involved is `k` on the params. Its name is unclear, so I treat it as an opaque value and copy it rather than reason about what it means.

I could write a fixed constraint value into the else branch. That would copy what the XML already says and break quietly if the layout changes. A better approach is to record the params as inflated, in the `RecommendViewHolder` constructor, and put `k` back from that record on rebind. The record must be a real copy made with the `ConstraintLayout.LayoutParams` copy constructor. If I kept a reference, it would be the same object the bind code changes, and the "default" would drift along with it. I guard with `instanceof` and a null check so nothing breaks if the parent is ever not a ConstraintLayout. After changing the field I call `setLayoutParams` so a layout pass is requested.

I restore only `k`. If the hide branch touches other fields, those still need a look. A test should bind a holder to a user with no username, then rebind the same holder to a user with one. It should assert that `phoneText`'s params carry the original inflated `k` value.